When two accounts registered with mobile numbers trade, the user who sent a payment request is treated as the payer on its detail screen and offered the payer's confirm action. The requester should instead see only the option to cancel the request, as email accounts probably already do.

The detail screen chooses its buttons by working out whether the signed-in user is the requester or the counterpart on the order. With mobile-number accounts that choice probably goes wrong. My guess is that the current user is matched against the order's parties by an email-style identifier. For a phone-only account that identifier would be empty or different, so the match fails and the screen falls through to the payer layout. I still need to read the role check. The fix should compare a stable identity that both account types share, instead of special-casing phone numbers, so that email accounts keep behaving as they do now.

I will add a test in `MessageDetailActivityTest`. It signs in one mobile user and builds an order in which another mobile user is the counterpart and the signed-in user is the requester. It then opens the screen by `orderSn`. The test waits until `cancel_pay_bt` reads "取消收款" and asserts that `confirm_pay_bt` is `GONE`. That covers both halves of the bug: the requester gets the cancel action, and the payer's confirm button is not shown to them. The existing email-account tests should keep passing unchanged.